The preorder banner classes carry an unclear name, CyraZo, across the domain model, network data, mapper, data source, UI function, API method and comparator. This makes the feature hard to find and to understand. They should be named for what they are, preorder banners, with behaviour left as it is.

Today the mapper class CyraZoMappers turns a CyraZoNetworkData into a CyraZo domain object. It forces the image and title through `!!`, so a banner missing either one throws. PreorderApi.getCyraZo fetches the list from the preorder banner endpoint. The comparator's kind 7 sorts CyraZo by priority in descending order, and CyraZoFunction builds CyraZoUiModel. The name tells a reader nothing about what these are. The package names around it (app.banner.preorder, PreorderBannersHolder) and the endpoint already say "preorder banner", so that is the name to use.

I'll rename the types, the API method, the field on the data source and local variables, and leave all behaviour alone. That includes the null assertions, the equals logic and the constructor argument order. I'll keep the cyrazo package and the field paths for now, so only imports need updating. Every reference must follow: ServiceProviderFactory, KeyComparator, the UI model and probably callers of getCyraZo, which still need a search. Existing tests only need updated names. A test should confirm the mapping output and the priority ordering are unchanged.